Product and message adapters convert corner radii through a project-local density helper. That helper is imported from two different packages, util and app.util, so there are two copies. We want one conversion path: the arms framework utility the app already uses. That way rounded-corner radii come from a single shared, maintained place.

In ExclusiveProductAdapter, the card image builds a RoundedCornersTransformation with a 10dp radius. It gets the pixel value from DensityUtils.dp2px, imported from util, and the transformation then rounds only the top two corners. Other adapters do the same through either util.DensityUtils or app.util.DensityUtils. ProductListAdapter calls a differently named method, dpToPx. So the conversion is split across two local helpers and two method names. I'm switching every call site to ArmsUtils from com.jess.arms.utils rather than merging the two local helpers into one, because the framework utility is already a dependency and this drops the duplication outright.

Here that means swapping the import and the call. The radius argument stays at 10, and the corner flags stay true, true, false, false. Other files change as well. ProductListAdapter keeps the name dpToPx, so I still need to check that ArmsUtils offers that method and float-argument overloads for calls like 6f and 10.0f. If the old DensityUtils classes end up unused, they can probably go. A quick check should confirm the radius still works out to 10dp in pixels on a device.